Page tracking in ExperienceApplyProductActivity is switched on by onBackAction(), a back-navigation hook that has nothing to do with whether the page should be tracked. Tracking should depend on whether the page has a valid page id. This keeps it correct and consistent with the other activities being moved to id-based page tracking.

Right now onResume and onPause both check onBackAction(). When it returns true, they call PageTracker.startTracking(pageTag, this) and stopTracking(). Because both sides use the same condition the calls stay paired, but the condition itself is wrong. Whether a page reports analytics is decided by a back-button callback, and the page is identified by a tag string. Calling onBackAction() from lifecycle methods can also have side effects, and I still need to check what it does. Other activities such as FeedbackDetailActivity and SearchPostForForumActivity are moving to a getPageId() > 0 gate with onPageStart(getPageId(), this) and onPageEnd(). I'll use the same pattern here instead of inventing a per-activity flag.

Both lifecycle methods must use exactly the same getPageId() > 0 check so start and end stay paired. The pairing holds as long as getPageId() doesn't change between resume and pause, which is probably true. A zero or negative id means no tracking. I also need to confirm that getPageId() exists on the base class and returns the id for this page. A test should check that start and end are each called once per resume/pause cycle when the id is positive, and never when it isn't.